The playlist manager service calls methods and fields on the playlist loader and expander that do not match what the shared Playlist classes offer. It probably does not build, and it checks the wrong states. It should use the same loader and expander interface as the other playlist managers. Loading should honour cancellation and failure, and the age check should stay as it is. On destroy, a pending or running load or expansion should be cancelled, except that a save in progress is left alone. An expanded playlist should carry over the current playlist's metadata.

Right now loadPlaylist calls prepare on the loader. It then skips loading when isFinished or isFailed is true, and gets the playlist through load(this). onDestroy checks isLoadingInProgress and isSavingInProgress on the loader, and isExpanding and isQueued on the expander. The expand path copies expandSource, expandMode, expandFlag and expandOption from the old playlist onto the expander. The sibling managers are moving to one shared set of names: load(context, file), isCancelled, hasFailed, getPlaylist(context), isPending, isRunning, expand, and the created, modified, author and description fields. That makes it likely that the Playlist API no longer has the names this class uses. I still need to check this against Playlist.PlaylistLoader and PlaylistExpander.

The fix is to use that interface directly rather than add adapter methods or keep the old names alive in Playlist. The other managers already target it, so this class should too. The mapping is more than a rename, though. In loadPlaylist and in the post-load cancel check, the old code read "finished" as "stopped early". The correct state for that meaning is isCancelled. Failure maps to hasFailed. In onDestroy, "in progress" becomes isPending or isRunning for both objects, so a loader that is queued but not yet started also gets marked CANCELLED. The existing LoaderState.CANCELLED assignment and the status != SAVING guard stay as they are. The four metadata fields copied to the expander become created, modified, author and description, the same fields the other managers copy.

Several edge cases must keep working. The age rule is unchanged. A maxAgeMillisecs of 0 or less disables the check. Otherwise the age must be non-negative and no more than the limit, or the playlist is marked stale. The age is still measured from a time taken before the load call. After a load, the cancel check still looks at the cancelled flag, then the loader, then the expander, in that order, before it looks at the result. A cancelled load reports CANCELLED_LOADING even when a playlist came back. The nearby comments still talk about prepare and a "finished" loader, so their wording needs a look once the code is settled.

Tests should cover these cases:
- a fresh file loads and gives FRESH
- an over-age file or a future timestamp is marked stale
- a loader that ends cancelled gives CANCELLED_LOADING plus an error broadcast
- a failed loader loads nothing
- onDestroy cancels a pending or running loader but not during SAVING, and cancels a pending or running expander
- the expanded playlist keeps the old playlist's created, modified, author and description